The NPS review flow can only submit tag answers as plain strings. The tag picker now reports whole review tag items (ReviewTagItemData), so selected tags must be sent with the survey as they are. A missing survey id should still go out as an empty value, and the request should carry the app's common network params. Without this, the survey page cannot submit the tags users pick.

Today NpsReviewRepository.submitAnswers takes a map from question id string to a list of strings. For each key it builds a TAG_QUESTION NpsRequestModelObject wrapping an NpsTagsQuestionModel, and skips keys with no list. A key that is not a number throws NumberFormatException before anything is sent, and null inputs leave inputModels null. It then builds NpsRequestModel from the page number, the nullable survey id and the plain List, and calls service.fetchSurvey with NetworkUtils.getRequestParams(). The tag chips now hand back ReviewTagItemData, so the callers will hold those objects, not their text. Flattening each one to a string would drop whatever else the item carries. So I'm changing the value type of the map to ArrayList<ReviewTagItemData> and passing the items straight through. NpsTagsQuestionModel probably has to accept that list type too, which I still need to check.

NpsRequestModel probably wants a non-null survey id and an ArrayList, so I pass surveyId.orEmpty() and copy inputModels into an ArrayList, keeping null when inputs is null. The params switch to getCommonParams(). Callers building the selection map must change to the new element type. The comment's example with "a","b" may need rewording. A test should check several things: a numeric key with two tag items yields one TAG_QUESTION entry holding both items; null inputs send a null list; a null survey id goes out as "".